The app detail fragment does not build: five of its helper imports (the close click handler, image-loaded handler, slide-down handler, text joiner and UI state store) point to a bare `sonic` package, while its other helpers come from `app.sonic`. Separately, its whole page is hidden when created. Only the background should wait for the enter animation, so the page's content is not left invisible.

The fragment imports most of its helpers from `app.sonic`, but CloseClickHandler, ImageLoadedHandler, SlideDownHandler, TextJoiner and UiStateStore come from a bare `sonic` package. CloseClickHandler now lives in `app.sonic`, takes the AppDetailFragment and closes the page through Config.getActivity().showDetail. I am moving all five imports to `app.sonic` so the fragment uses one helper package. I still need to confirm that the other four classes really exist there with the constructors the fragment calls. Leaving a stray `sonic` package in place is not worth it, because it splits the helpers for no reason.

In onCreateView, the fragment inflates with a null parent and sets backgroundView to INVISIBLE, to stay hidden until onEnterAnimation runs with opening true. At the end it also sets rootView to INVISIBLE. With two gates, the content may never show unless something else turns the root back on. I am dropping the root hiding and keeping the background as the only thing the enter animation reveals. I am also trimming the comment so it no longer says the root starts invisible. SonicTabFragment drops its own root-hiding at creation in the same way, so the two fragments stay consistent. A test should check that right after onCreateView the root view is visible and the background is not, and that after onEnterAnimation with opening true the background becomes visible. The build itself checks the imports.